The response handlers name the same callbacks differently. A cached result arrives as onCachedResponse, onCachedResult or onResultReceived, and the status hook is onStatusChanged in some handlers and onStart in others. Every handler, DashboardCallback included, should use one shared set of callback names so the handlers read the same and stay easy to maintain.

DashboardCallback overrides four hooks from OwnedResponseHandler: onCachedResponse, onSuccess, onStatusChanged and onError. Each one first calls NearbyFragment.resetLoading(owner) and owner.stopRefreshing(). The sibling handlers fill the same slots under other names, so the same lifecycle point has several spellings. I am settling on onResult for the cached result, onFinished for success, onProgress for the status hook and shouldRetry for the boolean error hook. The base class probably needs the same renames, because every override carries @Override. I would rather rename the methods in each handler than keep the old names as forwarding aliases. Aliases would leave two ways to hook the same event.

Only the names change in this class. Signatures stay the same, and so do the bodies, including the note about reloading a cached page that is already on screen. Whatever shouldRetry returns must keep the meaning onError had. Every other subclass and every call site in the dispatcher still needs checking for the old names. A test should confirm that a cached result reaches onResult and a fresh one reaches onFinished, that both reset loading, and that the error hook's return value is unchanged.